Two location helpers misbehave. The GPS fix filter measures each new fix against the point (0, 0) instead of the previous fix. So every real fix in Korea is more than 60 m away and gets thrown out, and no position ever updates. Separately, the distance shown to a node depends on the phone's language. On devices set to a locale that uses a comma as the decimal separator, such as German, the distance calculation goes wrong. Fixes close to the last one should be kept, far jumps rejected, and distances should be correct in any locale.

In LocationUtils.filterLocation, the reference Location is built with latitude and longitude 0.0. It is then compared against currLocation with a 60 m cutoff, so anything away from the equator/meridian origin fails. The comment says the intent is "from the reference point", but the only sensible reference is oldLocation. I'll seed the reference from oldLocation's coordinates and keep the 60 m threshold and the rest of the filter as is. Nearby speed code divides by the time delta between fixes. Two fixes with identical timestamps give an infinite or NaN speed, so I'll return 0 when secs is 0 rather than rely on the catch block.

geoDistance rounds through a DecimalFormat("#.#####") built with the default locale. I assume its output is parsed back as a double somewhere. Under a locale with a comma decimal separator that round-trip probably breaks or throws. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot without changing the rounding pattern. That is narrower than removing the formatting altogether, which could shift distances in ways other callers notice. TsiUtils.getDistanceFromCar presumably goes through geoDistance; that's worth confirming.

The test in RulesTest should pin down both rules. A fix about 0.0001° away from the last one passes the filter. One about 0.0014° north is rejected, since that is well over 60 m. Then, with Locale.GERMANY set as default, getDistanceFromCar between 37.5666/126.9784 and a node at 37.5680/126.9784 should give 155. The default locale must be restored in a finally block so other tests aren't affected. The fixes need accuracy and elapsed-realtime set so that the other checks in filterLocation don't reject them for unrelated reasons.